In CustomDialogPerm's onCreate, the window flags are set to a bare literal 2, and only a comment explains that 2 means dim-behind. Readers should be able to tell from the code itself that the dialog dims the screen behind it, and this should read the same way across the app's custom dialogs.

Right now onCreate builds a fresh WindowManager.LayoutParams, sets flags to 2 and dimAmount to 0.40f, and passes it to getWindow().setAttributes. The Javadoc has to explain that 2 is the dim-behind flag, because the number says nothing on its own. A fresh LayoutParams replaces every window attribute, so this flag is the only thing that makes the 0.40 dim take effect. That makes it worth naming.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND in place of the literal. That is the framework's constant for dim-behind, so the flag value and behaviour should stay the same. I'll keep the plain assignment rather than OR-ing into existing flags, because a fresh params object carries nothing worth keeping. The comment should keep its warning about whole-attribute replacement and drop the "value 2" explanation. CustomDialog1, CustomDialog2, CustomDialog3 and CustomDialogRequest use the same pattern and need the same edit. There is no runtime change to test beyond checking that the dialog still dims.